Across the app, recycler item delegates, adapters and custom views take their image loader through a constructor parameter named PUBLIC_IMAGE_LOADER. That screaming-snake-case name reads like a global constant, but it is an ordinary per-instance value. It breaks Kotlin naming conventions and misleads readers about where the loader comes from. The parameter should get a normal camelCase name everywhere it appears, including TrainMainActivity's banner and category row delegates. Call sites that pass it by name need to match, and behaviour should stay exactly the same.

In TrainMainActivity, the adapter builds ADRecyclerItem and ListRecyclerItem and passes the loader with named arguments, PUBLIC_IMAGE_LOADER = loader. Each delegate stores it as a val with that name. ADRecyclerItem hands it to adPager?.initData together with the image URLs and placeholders. ListRecyclerItem passes it into the nested CommonAdapter<CourseBean> for recycler_item_train_image. Nothing is wrong at runtime. The problem is only the name, which looks like a top-level constant. The same pattern repeats in the category delegates, RightRecyclerAdapter, the home ADRecyclerItem, and the ProDSCartView1 and ProNewView views. So I am renaming it project-wide to imageLoader, not patching this one file.

I am choosing a plain rename over reshaping the code. The loader could be pulled from some shared holder, or the delegates could reach into the enclosing adapter. Either would change how dependencies flow, and this task is only about naming. Because named arguments bind to parameter names, the rename touches every named-argument call site. In this file that means the two in the adapter's init block. Positional callers such as RightRecyclerAdapter's delegate construction still compile, but I am updating their parameter names too for consistency. Any other code that reads the property from outside a delegate, for example item.PUBLIC_IMAGE_LOADER, would break at compile time. I still need to search the project for remaining references, including in files I am not otherwise editing.

No logic changes, so a successful build is most of the verification. A light test should check that both train delegates still render with the injected loader, meaning the banner pager and the course image list receive the same loader instance the adapter was given.